The followed-stores list does not build: its click listener asks the fragment for a dialog field that the fragment does not offer. Tapping delete, or the operate button on a status "0" store, should open the fragment's shared confirmation dialog and act on the tapped store.

Right now FollowStoreClickListener reads fragment.mDialog in both the status-"0" branch and the delete branch. MyFollowStoreListFragment, however, declares its dialog as a private lateinit confirmDialog, so the listener cannot reach it. I could add an mDialog accessor on the fragment. It is simpler to drop the private modifier and have the listener use confirmDialog directly, so there is only one name for the one dialog. The per-click reassignment of onConfirm to ClickActionHandler(17, fragment, item) stays as it is. Because the dialog is lateinit, I still need to check where it is assigned, probably in onCreateView, so that a click can never come before it.

The same fragment also calls unclear members on SmartRefreshLayout (B, M, a0, D, s, p) and uses ViewModelFactory. I am switching those to the named setters, finish calls and ViewModelProvider so the whole screen builds. A test should check three things: confirming delete acts on the tapped store, tapping a second store and confirming acts on that second store, and the status-"0" path triggers the same action.